In the supplier's goods screen, deleting a goods item closes the screen, but the caller receives RESULT_CANCELED instead of 200. The list that opened the screen therefore does not refresh, and the deleted item stays visible until the user reloads it. A successful delete should close with result 200 so the caller refreshes. Separately, the screen's pop-up menu has no way to view the test-machine configuration for this goods item. Suppliers want a "查看监测机配置" entry in that menu that opens the check screen for this goods ID.

The Delete method calls DeleteGoodsGetter. In the suc callback it toasts "删除成功" and calls finish() without setResult, so the caller gets RESULT_CANCELED. The method's own Javadoc states this. Elsewhere in the app, 200 is the result that tells a caller to refresh; MatchOrderDetailActivity's urge action sets it before finishing. So the fix is a setResult(200) just before finish() in the success branch, with the Javadoc updated to match. The failure branch stays as it is and only shows the message.

For the menu, the onClick that builds the CommonRecyclerPopWindow items already adds "附加&配置安全策略" and other entries. I'll put a new PopItem first in the list, labelled "查看监测机配置". It starts CheckTestMachineActivity with extra "id" set to this screen's ID, which needs an import. CheckTestMachineActivity probably reads "id" and looks up the machine. I still need to confirm that it expects the goods ID rather than a machine ID, since its save button later forwards its own macId to TestMachineDetailActivity. Unlike the safe-policy entry, this one does not need a result, so plain startActivity fits.

A test should check that a successful delete finishes with result code 200 and a failed one does not finish. It should also check that the new menu entry launches CheckTestMachineActivity with the "id" extra set to the current goods ID.